ComponentBindings, the activity component's base class, claims a long list of unrelated contracts such as Lifecycle, Playable, PlayerControls, Presenter, Repository and Tracker. The component now needs to plug into Hilt's view-model factory machinery, so its base should declare only the entry points Hilt's default factory asks for.

Today ComponentBindings is an empty abstract class that implements about a dozen interfaces: Lifecycle, Playable, an unclear jg.a_2, PlayerControls, PlayerState, Presenter, Repository, Observer, Dispatcher, AdController and Tracker. Any abstract method from these falls to the concrete subclass. The rest of the graph is moving onto Hilt types. ComponentImpl and AppComponent become GeneratedComponent and use DoubleCheck with javax.inject.Provider. ViewBindings becomes the ViewModelFactoriesEntryPoint. ActivityComponentManager now implements GeneratedComponentManager. With all that, this base should expose what Hilt's DefaultViewModelFactories looks for on the activity component. I am making it implement DefaultViewModelFactories.ActivityEntryPoint plus GeneratedComponent, and dropping the rest rather than keeping the old interfaces alongside.

The class stays memberless, so the entry point's abstract method still falls to the concrete subclass. That subclass probably needs a look so it supplies the view-model factory, and so any code that cast the component to the removed interfaces stops doing so. A test should build an activity and check that its default view-model factory resolves through this component.